The code that builds the grouped file list in the find-file screen's handler, and the matching adapter code, uses throwaway local names like item1 and item3 for group headers and file rows. That makes the header-versus-row logic hard to follow. The names should say what each value is, and a needless null-safe call on a list that can't be null should go. Behaviour must stay exactly the same.

In FindFile2ActivityHandler, two branches rebuild activity.testList from activity.dataList2 in the same way. Each group becomes a FileTitleItem called item1, and each bean in item.list becomes a FileInforItem called item3, which is added as a sub-item. The header is then appended through activity.testList?.add. Both branches call activity.testList.clear() without a safe call just before this, so the ?. is only noise. I rename item1 to titleItem and item3 to fileItem, and drop the ?., in both places. The indices i and j, the constructor arguments, and what follows the loop all stay as they are.

I'm not pulling the duplicated loop into a helper, even though the two copies invite it. This is a naming cleanup, and merging the branches would widen the scope. FileNameListAdapter's convert also uses item1 for both the header case and the row case, so I give it the same names. That way the handler and the adapter read alike, and the ExpandClickListener and ItemCheckListener calls receive the same objects as before. Nothing behavioural should change, so a build plus a quick expand/collapse and selection check is enough.